The view-model injector still imports and casts to three types that are being retired: a project-local clock type, the bike-info defaults type, and the device-info source. The app component's providers now hand out the standard ThreeTen clock, the connectivity remote-value repository, and the connection repository. As long as the injector refers to the old types, it is out of step with the rest of the dependency graph. It may fail to compile, or fail with cast errors at runtime. The injector should build its view models from the types the providers now supply, with no change in behaviour.

Right now the injector pulls objects from providers on `appComponent` and casts each one to a concrete type. Two of those casts use the old types. `deviceInfoProvider2.get()` is cast to `DeviceInfoSource`, and `bikeInfoProvider.get()` is cast to `BikeInfoDefaults`. The imports also bring in `clock.Clock`. Since the providers are being moved to other types, those casts and imports are the problem. If the old classes are deleted, this code stops compiling. If they stay but the providers return something else, the casts throw.

The smallest fix is to change the imports and the declared types. `Clock` becomes `org.threeten.bp.Clock`, `DeviceInfoSource` becomes `ConnectionRepository`, and `BikeInfoDefaults` becomes `ConnectivityRemoteValueRepository`. I'll keep the local variable names `deviceInfoSource` and `bikeInfoDefaults` as they are. They are passed further down into view-model constructors, and renaming them would touch many more lines without changing behaviour. The names become a bit misleading, but I accept that for now. One option would be to add adapter types that keep the old interfaces alive. That would leave two parallel abstractions to maintain, so changing the injector directly is cleaner.

I still have to check where the clock import is used in this file. Whatever gets a `Clock` must now accept the ThreeTen type. The same goes for the constructors that receive `deviceInfoSource` and `bikeInfoDefaults`: their parameter types need to match the new repositories. That matching probably happens in the view-model classes changed alongside this. I also need to confirm that the app component's `deviceInfoProvider2` and `bikeInfoProvider` really produce these new types. I should also check whether anything else in the injector still relies on methods that only the old types had.

For testing, the key check is that each view model built through this path comes out without a `ClassCastException`. The dependencies passed in should be exactly the instances from `deviceInfoProvider2` and `bikeInfoProvider`. A test that runs the injector against a real or faked app component, and covers the branches that read these providers, would catch any provider still handing out the old types. Any clock-dependent behaviour should be checked with a fixed ThreeTen clock.